Reading a config value always needs a manual cast at the call site, such as `(Double) Config.read(...)`, and several comments warn that the read throws if the stored value is not a Double. Reads should come back already typed, so callers need no casts and behaviour stays exactly the same.

Today `Config.read` hands back an untyped value, so every caller casts it. That includes the legacy-turret migration in `AxisEruptionTurretEntity`. When the tag has no "LedgerVersion" but "AxisTurret" is true, it sets the base value of `Attributes.f_22276_` and `Attributes.f_22284_` from `VolcanoConfig.HEALTH` and `VolcanoConfig.ARMOR`, then rescales current health by the saved fraction. The cast there is needed only because the read is untyped, even though the argument is already cast to `ForgeConfigSpec.ConfigValue<Double>`, so the type is known. The plan is for `Config.read` to return the config value's own type. Each call site can then drop its cast, here and in the meteor, projectile, book, scroll, sculk heart, starfall and lantern-soul code, and the `Config.HUNTER_SCROLL.damageMultiplier.get()` reads.

I am keeping the `ConfigValue<Double>` cast on the argument, because that is what gives the generic its type. `m_22100_` takes a primitive double, so the Double still unboxes. A null value would throw on unboxing, just as it does now. The stale comments that talk about a cast failing probably need a look next.

A test should pin down the migration: after loading a legacy turret, base health and armor equal the configured values and the health fraction is unchanged. Every call site must also still compile without casts.